The server-list background job is hard to read and maintain. Its logging goes through an unclear `k.a.b_2` helper with single-letter methods, and its job scheduling chains builder calls named only `a` and `b`. Nobody can tell the log levels or scheduling options at a glance. I want it to use the app's normal Timber logging and the readable job-scheduling API, with the same schedule and the same messages.

Right now ServerListJob runs serverService and checks failures for the "Request has no Bearer token in header" message, logging that case through `b_2.c`. It logs every throwable through `b_2.a` and passes it on as Completable.error. A successful run ends in ServerListSuccessAction. scheduleJob builds a JobRequest tagged "ServerListJob" through calls named `b`, `a`, `a`, `b`, `a`. Reading them by their arguments, they set a periodic 12-hour interval with a 6-hour flex, require a CONNECTED network, enforce requirements, pass updateCurrent through, and build. The same opaque helper shows up in TokenRefreshJob, the success actions, LoggingTree and elsewhere, so this job should move to Timber along with them rather than stay a lone holdout.

Call sites elsewhere show the level mapping: `c` with a message becomes Timber.i, `a` with a message becomes Timber.d, and `b` with a throwable and message becomes Timber.e. Here the single-throwable `a` call reports a failure, so I make it Timber.e(throwable). The Bearer-token message stays at info. For the builder I use setPeriodic, setRequiredNetworkType, setRequirementsEnforced, setUpdateCurrent and build. I match each by argument type, because `a` and `b` are overloaded and easy to swap. I leave the error-handling flow alone so its behaviour doesn't change. A test should check that the scheduled request has a 12-hour interval, a 6-hour flex, CONNECTED, enforced requirements and the given updateCurrent. It should also use a planted Timber tree to check that a failure is logged at error level and still propagates.